The announcement screen crashes when the creator's user info is not available. If the user info provider returns nothing for the announcement's creator, the screen fails as it fills in the creator's avatar and nickname. It should still open and show the announcement text and time, with the default avatar and an empty nickname. The same missing-user case is being fixed on related screens too.

In both places where AnnounceActivity fills in an announcement, it calls NimUIKit.getUserInfoProvider().getUserInfo(announcement.getCreator()) and then reads getAvatar() and getName() from the result without checking it. If the provider has no cached info for that account, the result is probably null and the screen throws before the time line is set. The jielong join and red-envelope sender screens have the same pattern, and I'm guarding those as well.

I'll guard each access inline. When the info is missing, GlideUtil.setImage gets null and should fall back to R.mipmap.icon_default_avatar, which still needs a quick check. The nickname becomes an empty string, and the content and time still display. I'm not returning early here, because that would skip the time label. Both branches have identical code, so both need the same guard. A test should stub the provider to return null for the creator and confirm that the activity still shows the content and time, with the default avatar and a blank name.